The upload client code is very hard to read and maintain because the helpers it depends on have opaque names. The upload registry, the SDK report sender, the screen-state helper, the launch options source and several install-message utilities are all called through names that say nothing about what they do. One name is also overloaded for unrelated jobs such as progress, failure, bookkeeping and starting an upload. I want every call site and comment to show its purpose at a glance. Upload, install and reporting behaviour must stay exactly as it is today.

Today UploadWsClient reaches almost everything through one helper, StreamSdkW in the upload utils package. The same name StreamSdkQ is overloaded for reporting progress, reporting an upload failure, recording a finished upload, starting an upload, reporting an install failure, reporting a successful install and clearing the uploading flag. StreamSdkY does two jobs as well. With only the user id it returns the finished records. With a package name it looks a model up by file name. StreamSdkI is both a static map of transports and a method that returns the per-user model map, and with two arguments it removes a model. Reading the storage-check and install-result branches means keeping all of this in my head. The comments quote the same names, so they do not help either.

I am choosing descriptive names based on what each call site actually does with the result, not on the argument types. That gives TRANSPORTS, getModels, notifyProgress, notifyUploadFailed, reportInstallFailed, addFinished, getFinished, findByPackage, findByFileName, notifyInstallFailed, dropNoSpace, startUpload, notifyInstalled, removeModel, setUploading and LFTS_CLIENTS. The report sender becomes UploadReporter with getInstance and report. The launch options source becomes LaunchReport.getInstance().getOptions(). The screen helper becomes ScreenState with isScreenOn and getLastScreenOnTime. In PackageInstallMessageUtils, the space check becomes isNoSpaceError, the code extraction becomes getInstallFailedCode and the cloud-copy decision becomes shouldDeleteApk. I could keep the overloads and only add Javadoc, but the overloads are the real source of confusion, so splitting them by name is worth it.

The risky part is the overload mapping. Some of the old StreamSdkQ forms take a String first and then the package name, so a wrong mapping could still compile against a differently named method. I have to check each call by its argument order. A call with a float and a model is progress. One with a model, a message and a listener is an upload failure. One with a package, a model and a JSON string is a finished record. One with a user id and a model starts the upload. One with a message, package, result and model is an install failure. A lone model means installed, and a lone boolean sets the uploading flag. The arguments themselves, including the nulls passed on the [10005] paths, must stay as they are.

The comments need the same care. The note about registering the client before onConnected now refers to LFTS_CLIENTS. The lookup-order note in the storage query names findByPackage, then findByFileName. The notes that mention the install-message helpers name isNoSpaceError and shouldDeleteApk.

This is not confined to one file. Every other caller of these helpers has to move with the declarations, or the build breaks. AuthLayout, for example, uses the renamed player touch listener and dialog and the default-avatar helper in Utils. I will rely on the compiler to find stragglers. I also still need to search for reflective or string-based references, which the compiler would miss.

A test should confirm that behaviour is unchanged rather than test the names. onProgress should still report progress times 100 and set speed to bytesSent / 8, rounded HALF_UP to two decimals. onFailure should still prefix "[10001]", and add the space text only when the error message matches the no-space check. A missing model in the storage reply should still give "[10005]". The install "fail" branch should delete the cloud file only when the failure code is accepted. The uploading flag should be cleared for every install result. isScreenOnRecently should stay true only when the screen is on and last came on less than 1000 ms ago.